Several test classes each carry their own private helper that turns a started or stopped intent into its class name. Other assertions do the conversion inline and throw a NullPointerException when no intent was recorded. Tests should share one null-tolerant way to name the target of an intent, so that failures read as assertion failures.

MainActivityTest has a private nextStartedService helper. LockScreenTest has nextStartedActivity and nextStoppedService. All three do the same thing: return null for a null intent, otherwise intent.getComponent().getClassName(). Elsewhere, in LockActivityTest and in parts of these classes, the code calls getNextStartedActivity(), getNextStartedService() or getNextStoppedService() and then getComponent().getClassName() directly. When nothing was started, those lines fail with an NPE instead of a clean assertEquals mismatch. TestSupport already holds the shared prefs() and snackbar() helpers, so a static className(Intent) belongs there. Each caller then passes whichever shadow queue it needs: the application's, or an activity's shadow.

A null intent yields null, which keeps the assertNull checks working. An intent without a component would still throw, but every intent these tests expect is explicit, so I accept that. Each test class needs the static import, its private helpers deleted, and every inline chain replaced. No new test is needed. The existing assertions cover the helper on both the null and the non-null path.